The data-binding implementation classes, such as ActivityUpdateDialogBindingImpl, refer to library types by unclear one-letter names: `ViewDataBinding.b` for the includes table and `androidx.databinding.e` for the binding component. These names probably do not resolve against the data binding library, so the classes are hard to read and may not compile. They should use the library's real type names.

Right now ActivityUpdateDialogBindingImpl declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` bindingComponent, which is passed on to `mapBindings` and the superclass constructor. The public data binding API names these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` and the `ViewDataBinding` constructor probably expect exactly those. So I am renaming the references to the real types. I am not adding small `b` and `e` classes to satisfy the old names, because that would keep names nobody can read and could clash with the library. The rest of the class stays as it is: the slot count of 9 in `mapBindings`, the `sViewsWithIds` mapping and the bindings indices.

The same fix is needed in every other `*BindingImpl`. ActivityPermissionsDialogBindingImpl writes the types fully qualified, and I will keep that style there. The abstract Binding superclasses, their `inflate`/`bind` helpers and the binder mapper probably use the same short names too, so they need a look. A test should pin down that the project compiles and that inflating each layout through DataBindingUtil returns the Impl with its views bound.